The video list builder in VideoFragment has a redundant `.toString()` on the item label, which is already a String. Please remove the noise so the label is passed straight into `VideoItem`, keeping the same title, then desc, then "视频" fallback and the same output.

In `initialVideoList` I map each `VideoDetail` to a `VideoItem`. The index is shown plus one as the number. The label is `title.ifBlank { desc.ifBlank { "视频" } }`, followed by an extra `.toString()`. Presumably `title` and `desc` are Strings, though I still want to confirm their declared types in `VideoListData.VideoDetail`. If so, `ifBlank` returns a String in every branch, and the trailing conversion does nothing. It only makes readers wonder whether the type is something else. Dropping it changes nothing at runtime. If either field were a nullable or a different CharSequence type, the call would stop compiling, so the build will confirm my assumption.

Nothing else in this function needs to move. The item number, the fixed "13.1万人观看" text, the color logic (blue for index 0, grey otherwise) and the `vid` stay as they are. The binding class setter is being tidied alongside, with its parameter renamed to lowercase `videoItem`, which is purely cosmetic. A test should check the label fallback: a non-blank title wins, a blank title falls back to desc, and both blank give "视频".